The gold loan nominee step records wrong or stale address data. After a nominee's state is changed, the old district and pin entries can stay in the spinners, and the chosen pin can point at the wrong post code. The district code is never saved, and the state sent to the server is not the chosen state. A nominee aged 10 is not marked as minor. Submitting when the relationship list failed to load crashes instead of asking for a relationship. The loan should carry the nominee's state, district and post office exactly as picked, with the minor flag right.

When a state is picked, the state listener calls districtList.clear() and starts GetPlaceDetails. But onPostExecute replaces districtList, postList and the other lists with fresh ArrayLists each time. So districtList probably no longer refers to the list behind the district spinner's adapter. Clearing it leaves the old districts on screen, and nothing tells the spinner to redraw. Clearing through districtAdapter.clear() empties the list the spinner actually shows and notifies it. I guard against districtAdapter being null, in case a state is chosen before any district list has loaded.

The pin spinner has a related problem. onPostExecute rebuilds postList and postcodeList, but spinnerPin keeps its old adapter over the previous postList. Its listener reads postcodeList by position, so the row the user sees and the code that gets stored can come from different lists. After Kerala then Tamil Nadu, Kerala's post offices would still be offered. The comment already says the spinners keep their old adapters. I could keep one list and copy new entries into it, but the lists are replaced in several places. The simplest fix is to create a new postAdapter over the new postList after parsing and set it on spinnerPin. I leave the state and district adapters alone here because the district list is already cleared through its adapter.

Two of the saved values are wrong. In the district listener, `String districtCode = ""` declares a local variable that hides the field. The matched code never reaches the field, and NomDist_ID is written from a field that is never set. Assigning the field fixes that. The state is saved as NomStateID from stateDistrictCode, not stateCode. stateCode is the value set for the chosen state, so that is what should go out.

For the age, the else branch treats only the exact texts "11" to "17" as minor. Age 10 falls through and clears the minor flag. I add "10" and fix the comment. This is still an exact-text check, and I don't change the structure of the branch.

In validation, spinnerRelationship.getSelectedItem() returns null when the relationship list never loaded, and calling toString() on it crashes. Treating null like "-Nil-" gives the usual please_select_relationship toast. GL_ChooseAccount gets a similar null guard for its debit spinner, and it now matches accounts by the " - accno" suffix. That is a separate change, but the same test exercises it.

The end-to-end test should fill the nominee in as age 10 with a guardian. It should pick Kerala, Ernakulam and Kakkanad, then switch to Tamil Nadu. It should wait for the district spinner to refill and assert that the pin spinner no longer holds Kerala's entries. Then it picks Coimbatore and Coimbatore HO, submits, and checks the stored loan: the Tamil Nadu state code, the Coimbatore district code, the Coimbatore HO post code, the minor flag set, and the relationship. A separate check with no relationships loaded should show the toast instead of crashing.